The logistics detail screen never gets a working presenter. LogisticsDetailFragment expects an injected presenter that loads an order's detail on every resume. But the injection component that wires the view, the order-detail callback and the presenter together is still built around ChatActivity. Its presenter types also disagree with what RepositoryFactory produces, so the fragment cannot be injected through it. I want that component to inject LogisticsDetailFragment with the order-detail presenter. Building it from the fragment's NetworkModule and the app component should leave the presenter field populated before the first resume.

ActivityAkComponent builds a graph through a fixed sequence of providers. The view provider comes first, then the API requests provider and the order-detail callback. Last is a presenter provider made by RepositoryFactory and wrapped in DoubleCheck. The whole graph is aimed at ChatActivity, through ChatActivityMembersInjector and an inject(ChatActivity) override, and it implements AkInjector. The presenter provider is typed as MallOrderPresenter. RepositoryFactory, however, currently produces an OrderDetailContract, behind an interface type with an unclear name. The same is true of the fragment's injector, whose injection method is named a rather than injectMembers. So the graph does not line up type by type, and nothing in it targets the fragment that actually needs the presenter.

I'd rather retarget this component than keep a separate component just for the fragment. Its wiring is already exactly what the fragment needs: a NetworkModule built from a MallOrderView, plus the callback. ChatActivityInjector is the @Component interface, and it will declare inject(LogisticsDetailFragment). Having ActivityAkComponent implement that interface means build() returns a type the fragment can call inject on directly. I'll keep the field names and the order of initialization unchanged. The presenter must still come after both the view and callback providers.

Several other files have to move with this one. RepositoryFactory should become a Factory of OrderDetailPresenter and null-check its result through Preconditions. LogisticsDetailFragmentInjector should implement the standard MembersInjector with injectMembers. The fragment's field type changes, it calls loadDetail on resume, and it builds this component via networkModule(new NetworkModule(this)). ChatActivity loses this injection path, so I still need to check whether anything else relies on it being injected here. The Javadoc on ChatActivityInjector also still says "chat activity".

On edge cases, DoubleCheck gives one presenter per component instance. The fragment builds a fresh component each time injectDependencies runs, so each injection probably gets its own presenter. injectMembers throws on a null instance, and build() throws IllegalStateException when networkModule is unset. A test should pin down three things. Building with a module and an app component and then injecting a fragment leaves presenter non-null. Two get() calls on one component return the same instance. Omitting networkModule fails at build().